When a single selection is backed by a bean or a property that reports its own changes, listeners get two events for one selection change. Changes made directly on the bean or property should also reach selection listeners. Each change should be reported exactly once, after the new value is in place.

Today, after writing the new element through the bean's write method, BeanSingleSelection always fires a SingleSelectionEvent built from previousSelected and element. PropertySingleSelection does the same after property.setValue. If the bean is a PropertyChange, the constructor's listener (which I need to confirm maps a bean property event to a SingleSelectionEvent) also reports the write, so listeners see every change twice. Dropping that listener instead would lose changes made on the bean directly. So I keep the listener as the one source of events and skip the explicit notify only when the bean is a PropertyChange. Plain beans have no other way to report a change, so they keep the direct notify. PropertySingleSelection loses its notify entirely and relies on its property listener, which fires once the property holds the new value.

Setting null over null is still filtered out before the write. Tests should pin down exactly one "previous->current" event per set for a PropertyChange bean, a plain bean and a property. They should also check that a direct write on the bean or property reaches the listener.